On the recharge offers list, each offer shows the long description as its headline and the short "充X元送Y元" summary under "活动详情", which is backwards. The confirm page also cuts the amounts awkwardly, showing "面额：100元话费，再" and "赠送：30元话费". Offers should show the short summary as the title and the full description as the details, with clean face-value and gift amounts.

The backend sends each offer with a short summary in "synopsis", which matches 充.+送.+ (for example 充50元送10元), and a long sentence in "details" (for example 全国移动用户充50元话费，再送10元话费). The app is probably binding these two fields the wrong way round. That would put the long sentence in the title slot and the summary after "活动详情：". The confirm page probably builds 面额 and 赠送 by splitting a string at 送. Splitting the long sentence that way gives the broken "100元话费，再" and "30元话费". Splitting the synopsis gives just "100元" and "30元".

So I will map synopsis to the title and details to the details line. I will take the face value and gift from the synopsis, because its fixed 充…送… shape makes the split reliable. I rule out a smarter regex over the long sentence, because its wording wraps the amounts in extra text such as 话费 and 再. I also need to check how offers are parsed from the server response. The backend test should read "synopsis" when it asserts the 充.+送.+ pattern. Offers with a missing or oddly formatted synopsis still need a look. In OffersFlowTest, the tests should pin the list texts for 860000000000801. They should also pin the confirm texts for 860000000000803: "面额：100元", "赠送：30元", and the full description after "活动详情：".